In MillionaireScreen, the field holding the question text is called questionImage, though it is a TextButton that shows text. The field for the video lifeline is called walkAwayButton, though it offers a rewarded video. Both names mislead readers and tests. The fields should be named for what they do, and the screen tests should still find them.

The screen test reaches into MillionaireScreen by field name through its get helper. It reads the question text from "questionImage". In the level-six test it treats the field "walkAwayButton" as the video button. Once those fields are renamed to questionButton and rewardedVideoButton in the screen class, the string lookups in the test go stale. They probably fail when the test runs, not when it compiles. So the test has to be updated in the same step as the screen. The comments in the screen that mention walk-away should change as well.

Only the string keys in the test need to change. The assertions stay as they are. One test checks that the question button's text equals question.getQuestion(). The other checks that the switch button starts at alpha 0 and appears from level six. I should also search for other reflective uses of the old names, in this test class or in ScreenTestSupport.